The "code sent" confirmation modal in the forgotten-password flow is built in two separate places: inline in the resend-code path and again in the change-password coroutine file. If one copy changes and the other doesn't, the flows drift apart. Both paths should show one identically defined modal.

Today, when `resendPasswordCode` succeeds, `ForgottenPasswordViewModel` builds the modal inline with `OpenModalBuilder`. It sets the information animation, the code-sent title and explanation, and an OK button carrying `ForgottenPasswordOtpAction(this)`, then posts it to `errorModalEvents`. The coroutine file has a private extension, `successResult`, that builds exactly the same modal, probably for the change-password path. Nothing ties the two copies together.

I'll move the builder into the view model as a public member, because the coroutine file still has to reach it. The resend path will post the result of that member. I'll drop the private extension and its now-unused imports of `OpenModalBuilder`, `ForgottenPasswordOtpAction` and `R`. Calls to `successResult()` inside the extension functions there have the view model as receiver, so they should resolve to the member without edits. I still need to check that the view model file imports `ModalDialog`. A test should pin down that both paths post the same modal and that its OK action is built with this view model.